The observers for the troop organization list each reach the app interface through their own static getter on the activity, and they ask the data manager for the same member data under different method names. That makes it hard to follow how myOrg gets rebuilt. Every observer should read the current uin and the member data the same way.

In MemDataObserver, the current-account check compares memberUin against getAccountApp(activity).getCurrentUin(). The rebuild of myOrg then uses getMyApp(activity).getCurrentUin() and orgDataManager.getMemberOrgs. Sibling observers and LoadDataTask are moving to activity.appInterface and orgDataManager.getMember. When those per-call static getters go away, this file will probably stop compiling. So I replace both app lookups with this.activity.appInterface.getCurrentUin() and call getMember(troopUin, uin), which is what LoadDataTask already passes into TroopOrg.createMyOrg.

The behaviour should stay the same only if getMember returns what createMyOrg expects here, and getMemberOrgs did the same lookup. I still need to confirm both. I keep getCurrentUin rather than switching to getCurrentAccountUin, because the other files use the latter and I don't want to assume the two match. The 1003 and hide-button logic after this is left untouched. A test should check that when memberUin matches the current uin, myOrg is rebuilt from the cached member. It should also check that an entry for another uin leaves myOrg alone.